The call confirmation screen and the shared registration, permission and contact code are built on a live-data holder imported from androidx.lifecycle under the name DoUnwrapNotifies. Its methods have names whose meaning is unclear, and the AndroidX lifecycle library probably provides no such type, so these sources do not resolve against the real library. The call confirmation flow should keep working on the standard lifecycle API. It should show the callee when SIP registration reports 1, show an error on 3, and stop updating once the dialog is destroyed.

CallConfirmPresenter keeps a field, calleeLoader, typed as DoUnwrapNotifies<CalleeInfo>. In loadCalleeInfo it registers an Observer with the dialog fragment as lifecycle owner. Inside callStatusCallback it detaches BagAnchorsFeatures.PeldeNo and then attaches it again with an Integer observer. That observer pushes the callee when the state is 1 and shows an error when it is 3. The calls are MinUpdatesUsability, TaskAnglesLyricist, PanelCousinStepfather and OsStereoProcedure. Elsewhere ForkFooterTightening appears. What these names mean is unclear, but from how they are used they map onto MediatorLiveData's observe, removeSource, addSource, setValue and postValue. The class behaves as a MediatorLiveData in every respect, so the direct fix is to use androidx.lifecycle.MediatorLiveData and its real method names. I do not want a hand-written wrapper type that would only keep the unclear names around.

The choice between setValue and postValue matters. In the presenter, the value is set inside an addSource observer, and that observer runs on the main thread, so setValue is correct there. The registration callback in BagAnchorsFeatures may fire off the main thread, so it keeps the posting form, postValue. The comment that says "Posting here" in the presenter is slightly loose, but the behaviour is a synchronous set, and that is fine. Calling removeSource before addSource is important. MediatorLiveData throws if the same source is added again with a different observer, and callStatusCallback can run more than once for the same presenter. Removing first makes a repeated callback safe. Because the outer observer is tied to dialogFragment, updates after the dialog is destroyed are dropped.

The shared holders have to change type together with the presenter. BagAnchorsFeatures.PeldeNo and CxPreventOrthography, and registrationStatus and registrationResult, become MediatorLiveData<Integer>. The permission view model's result, SystemContactHelper's liveData and ContactRepository's result move the same way. Any remaining references to DoUnwrapNotifies or its method names in files I am not touching now still need a search. Otherwise the build stays split between the two types.

A test should pin down four things. State 1 on PeldeNo delivers the callee to the observer. State 3 shows the error. Other values change nothing, so the wheel keeps spinning. Running callStatusCallback twice does not throw and does not register duplicate handling. A further check is that no update reaches the observer after the dialog's lifecycle is destroyed.